The More screen tests still sit behind a "pending" note and never run. The screens they depend on are now part of the build, so the suite should run for real, and Home's More button has to open the More screen. Coverage is also thin in three places. The More greeting should say "Hi" until a name is known, then show the rider's full name after their profile loads. "About" should open the website named in the server's app settings. Refer and Earn should show the offer one line per point and link to its FAQ.

The header comment says this suite can't compile until MoreActivity, LifestyleActivity, OffersActivity and FloaterClickListener are in the build. It also says the suite should then move to src/test/java and Home's btnMore should be wired to MoreActivity. Those pieces are in place now, so the comment goes, and the suite runs against the real classes. The OffersTest companion carries the same note and drops it in the same way. The helper still clicks btnMore on HomeActivityV2 and asserts that the next started activity is MoreActivity. That assertion is what proves the wiring exists.

Today the helper `more(mobile)` logs in, opens Home, follows the intent, and returns the already-resumed MoreActivity from `setup().get()`. That is fine for tapping rows. It can't exercise what happens when the rider leaves More and comes back, and that is exactly when the greeting should pick up a newly loaded name. I'll split the helper. A `moreScreen` variant returns the ActivityController, so the first test can `pause()` before opening ProfileActivity and `resume()` afterwards. `more` stays as a thin wrapper over it, so the other tests keep working without edits.

For the greeting, I seed the server-side profile with Host.server.send on "rider/profile" with first name Asha and last name Verma before More opens. At first tvUserName should read just "Hi", because nothing on the device knows the name yet. ProfileActivity then loads, and I wait until its tvMobileValue shows the number. After More resumes, the greeting should read "Asha Verma". This probably depends on ProfileActivity storing the name locally and MoreActivity refreshing the greeting in onResume rather than only in onCreate. If the greeting isn't refreshed on resume, that needs a look in MoreActivity.

The "About" row opens a URL taken from the app settings, which Home fetches in the background. That makes the test race-prone, so I wait until SessionPrefs.getString2("website_url", null) is non-null before tapping tvAboutOyeLabel. I build the expected address from Host.server.mainUrl() plus "static/index.html" instead of hardcoding a host, so the test follows whatever the test server serves. SupportTest gets the same treatment for support_number. It stops writing the value straight into prefs and lets Home fetch it, which keeps both tests on the real path.

The Refer and Earn check is a separate test. It logs in a fresh number and opens ReferAndEarnActivity directly. It waits until tvMessage has any text, then pins the exact three-line message joined by newlines. The invite line comes first, then the friend's Rs 25, then the rider's Rs 25 after the friend's first ride. Pinning the exact string catches both a wrong order and the points being run together without line breaks. Tapping tvHowReferralWorks should start a view intent whose data is mainUrl plus "static/referral-faq.html".

What the suite should pin down is this. Home's More button lands on MoreActivity. The four rows open Profile, Emergency Contacts, Metro Cards and Contact Us. The greeting moves from "Hi" to the full name across a pause and resume. "About" follows the server's website setting. The referral text and FAQ link match exactly. The logout tests below are unchanged.